The share detail screen crashes when a product's product_extend is null or empty. That happens both when the page first loads and when the user picks another product button. In that case the screen should still open, and the area text should just be left blank.

In ShareDetailActivity, product_extend is parsed with Gson into a ProductExtend in two places: when the product list is loaded, and in onItemSelected when the user taps a button. The code then calls productExtend.getTask_max_num() straight away to build the "亩团" label for tvSum. Gson's fromJson returns null for a null or empty string. So a product without extend data throws a NullPointerException here. The two adapters that parse the same field have the same weakness, and they need the same guard.

I'll guard with a null check and fall back to an empty string for tvSum. That matches what I'm doing in ButtonAdapter and ProductAdapter. I'm not pulling the parse into a shared helper, and I'm not inventing a default ProductExtend. A blank label is more honest than a fake "0亩团". tvPrice doesn't depend on the parsed object, so it is untouched. Malformed, non-empty JSON would still throw a parse exception, and this fix doesn't address that. A test should load a product whose product_extend is null or empty, then select it, and check that tvSum is empty with no crash.